In the proof-photo grid of the multi-customer whitelist application screen, tapping the delete icon on a tile that already holds a picture does nothing, so the user cannot remove a chosen photo. Tapping it should remove that picture from the grid.

Right now, ProveGvAdapter shows ivDel as visible on filled tiles, where picBean.bm is set into ivSelected, but it attaches no click listener to it there. The only listener on ivDel is set in the empty-tile branch, where the icon is INVISIBLE and so cannot be tapped. The comment there even says filled tiles never get a handler. The icon users can see therefore has no action behind it.

The fix is to give ivDel a listener in the filled branch too. It calls picDelListener.onPicDel with helper.getAdapterPosition(), and I keep the empty-tile listener and fix its comment. I read the position at click time, not at bind time, because removals shift the items. It is probably worth checking whether picDelListener can be null, and whether getAdapterPosition can return NO_POSITION during a pending layout. A test should confirm that tapping delete on a filled tile calls onPicDel with that tile's current position, and that the right picture is removed after earlier ones were deleted.